The album view code, like several of the other Gl view classes, has type casts that do nothing. Values that are already float are cast to float again, and float expressions are wrapped in (float) before being assigned to float variables. This clutters the layout maths and triggers redundant-cast warnings. I want these casts removed from the wide-mode bounds calculation, the visible row count and the scroll bar setup. Every computed value must stay exactly the same, so the layout and scrolling behave as they do today.

In wide mode, the bounds code computes `b` and `r` from `mHeight`/`mWidth`, `mHeightSpace`/`mWidthSpace` and the fields of `mAreaRect`. Each of those expressions is wrapped in `(float)`. The visible-count code casts `mItemGapH` to float before multiplying by `fullVisibleCnt`. `sb.reset` receives `mWidthSpace`, `mHeightSpace` and `mHeightSpace/2-mAreaRect.mTop`, each with an explicit `(float)`. None of these casts does anything as long as the operands are already float. The `2.0f` literals also keep the bounds arithmetic in float.

The risk is that a cast which looks redundant is actually doing work. I need to confirm that `mHeightSpace` and `mWidthSpace` are float fields. If `mHeightSpace` were an int, dropping the cast in `mHeightSpace/2` would silently turn it into integer division and move the scroll bar. `mItemGapH` needs the same check. If it were an int, `vGap` would become an int product, which changes the result only on overflow, but I would rather be certain. For `b` and `r`, the compiler protects me: if the expression were double, removing the cast would be a compile error rather than a silent change. I am deliberately keeping the `(float)` on `t`, because `0.5` is a double literal and that cast is required. I am also leaving the `setRightPadding((float) 5)` call alone for now. I considered suppressing the warnings instead, but that would keep misleading noise in arithmetic that is already hard to read.

Sibling views such as the spiral, parallel, grid and hover classes, and the root view, get the same cleanup, each with the same type check on the operands. A test should show that the computed `b`, `r`, `mItemVVisibleCnt` and the scroll bar reset arguments are unchanged, in both wide and normal mode.